Newly created PK, year-report and new-year banners show up blank, because they are added to the banner pager without being bound to their data. When there are zero or one banners, switching data also leaves old views running and banner state stale. Banners should display their content correctly as soon as they appear.

In the branch that builds banner views, when no existing PKViewNew, YearBannerView or NewYearBannerView is found in datas, a fresh one is constructed and inserted. PKViewNew goes at position 0, and the year views go at 1 or 0 depending on isHasViews(PK). But the new instance never receives info, so it renders empty until something else binds it. I don't want to mirror whatever the reuse branch does; I'll call each view's own bind method right after construction: showPkViewByPresenter for PK, showYBView for the year banner, showNYView for the new-year banner. Binding before add keeps insertion order unchanged.

Separately, the non-looping path (zero or one banner) just clears and refills mHackyViews. It skips the view stopping and banner data reset the looping path presumably does. I'll call stopViews() before the clear and resetBannerDatas() after the refill. Whether those are safe on an empty list still needs a check. A test should confirm that a newly inserted banner shows its info, and that dropping to a single banner stops the previous views.